After the shop image upload task compresses an image, the output stream it writes the JPEG to is never closed. Each upload leaks a file handle, and the file may not be fully flushed before it is read back. The stream should always be closed once the write is done, whether or not it fails.

In ShopImageUploadTask, the compression step opens a FileOutputStream on compressedFilePath and passes it to scaledBitmap.compress with JPEG at quality 80. It catches only FileNotFoundException and never closes the stream. The descriptor stays open until the object is finalized. Buffered bytes may not have reached disk when later code uses the compressed file. With repeated uploads, the handle leak can add up.

I'll switch to try-with-resources so the stream is closed on every path. I prefer that to an explicit close in a finally block because the stream is scoped to one statement and there's nothing else to release. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The FileNotFoundException import then becomes unused. The existing null check on scaledBitmap comes after the write, so a null bitmap still isn't guarded before compress. This change doesn't address that. A test should confirm the stream is closed after a successful compress and that the resulting file holds the complete JPEG.